The statement mapper still expects the old StatementV2 billing model and reads its firstAccount, secondAccount, firstProduct and secondProduct fields. The billing model now delivers statements as FirmRecord, whose accounts sit in source and billingSource and whose products sit in product and owner. As a result the mapper no longer matches what it receives, so statements cannot be built. It should accept the current record and resolve the same two currencies and two item records from the new fields. Null handling and the result passed to StatementCombiner should stay as they are.

Right now map casts its input to StatementV2. A null input returns an error value carrying an IllegalArgumentException with "Cannot transform a null value". Otherwise it wraps each of the four fields in NullableValue. The two accounts go through accountMapper and become currencies via wrapOrDefault. The two products go through productMapper and become item records via wrapOrEmpty. Those pieces then go to StatementCombiner in a fixed order. The billing model has moved on. ReceiptMapper now fills source and billingSource with AccountSource values and fills owner with a Product. So the statement type is now FirmRecord, and StatementV2's field names no longer apply.

I'll change the cast and the class comment to FirmRecord and point each lookup at the new field. firstAccount becomes source, secondAccount becomes billingSource, firstProduct becomes product, and secondProduct becomes owner. The name owner reads like a person, but ReceiptMapper assigns a Product to it, so it belongs on the productMapper path. I could keep StatementV2 alive and convert FirmRecord into it first, but that adds a layer only this mapper would use. The other mappers are also being updated in place to read the renamed fields, so I'll do the same here.

Everything else stays as it is: the null-source error value, wrapping each field in NullableValue, default versus empty wrapping, and the order of inputs. The comment ties that order to StatementCombiner. Since the statement itself is one of its inputs, StatementCombiner probably needs to accept FirmRecord now, and I still need to check that. I should also check whoever registers this mapper and whether any other code still builds or casts to StatementV2.

A test should pass a FirmRecord with all four fields set. It should check that the first and second currencies come from source and billingSource, and that the first and second items come from product and owner, in the order StatementCombiner expects. A second test should null out each field in turn and check that the currency falls back to the default path and the item to the empty path. A third should check that a null input still gives the error value with the same message and does not throw.